The Facebook SDK starts as soon as the app launches, with event logging and advertiser id collection on, even for people who never use Facebook sign-in. It should start only when the login screen first appears, with those automatic features off. The login view model should also depend on the single user repository from the service locator now that the separate second repository type is going away. Facebook and Google sign-in should keep working as before.

The login view model holds two repository fields, both filled from ServiceLocator.userRepository. One is typed UserRepository2 and the other UserRepository. With UserRepository2 gone, I change userRepository2's type to UserRepository and drop its import. I keep the field name so the sign-in code that reads it still compiles. The Facebook side relies on LoginManager and a CallbackManager, so the SDK must be initialised before the first Facebook sign-in. I want that to happen at the login screen rather than at app start. The manifest meta-data needs to switch off auto-init, auto event logging and advertiser id collection, so the SDK does nothing on its own.

I could call the SDK from the Application class, but that brings back the start-up cost and data collection on every launch. Calling it from the fragment would re-run it on every view recreation. The view model's init block runs once per screen lifetime and before any FacebookLoginEvents callback is registered. FacebookSdk.sdkInitialize is deprecated, so I suppress the warning. A repeat call from a second login screen should probably be a no-op, but I should confirm that. I also need to check where `context` comes from in this view model. It should be an application context so the view model does not hold an activity. A test should check that the SDK is not initialised before the login view model exists and is initialised afterwards, and that the manifest flags stay off.